Adapters and factories that take injected dependencies are typed against an opaque provider type, `f.a.a`, whose meaning is unclear to anyone reading them. They should use the standard `javax.inject.Provider` instead. That way the signatures say what they expect, and callers and the DI wiring agree on one recognizable type.

Today the StoryDescriptionAdapter constructor accepts its visitorProvider as `f.a.a<StoryDescriptionView>`. The same opaque type also turns up in AdapterFactoryImpl, SlidesViewAdapter, ItemPresenterFactory and DescriptionItemBinderFactory. The name says nothing about its role, even though it is clearly a lazy provider handle. I am switching every one of these signatures and fields to `javax.inject.Provider` together. Doing it in only some places would leave a type mismatch wherever a handle passes from one class into another. In this constructor I use the fully qualified name, matching how SlidesViewAdapter and AdapterFactoryImpl refer to it, rather than adding an import.

I have not verified that the provider is only ever resolved by calling `get()`. If `f.a.a` exposes a method with a different name, that needs a look. Other construction sites, and whatever component supplies the providers, need checking as well. AdapterFactoryImpl passes its cloudStoreProvider straight into this adapter, so both must change at the same time. A test should build the adapter with a `javax.inject.Provider` stub and confirm that visitors still come from it.